Image loading in the app goes through several in-house wrappers that are scattered across packages: customer.image, customer.imageloader, customer.images, customer.display, customer.displayers and customer.imagedisplay. Their builder APIs also vary, with DisplayOptions.Builder versus DisplayOptionsBuilder and setX versus bare method names. The helper answers fragment in this module uses one of these wrappers. We want every screen, this fragment included, to use Universal Image Loader directly. The placeholder, caching and rounded-corner behaviour should stay as it is, so there is one consistent image API to maintain.

Right now MyHelperAnswersFragment imports DisplayOptions and ImageLoader from customer.image and RoundedCornerDisplayer from customer.imagedisplay. In setup it builds two option sets. The first is an avatar set that uses default_hd_avatar for both loading and failure, caches in memory and on disk, and rounds corners with a radius of 10. The second is an image set that uses ic_image_placeholder for loading and failure, caches in memory, and rounds corners with the tiny_corner_radius dimension. Other screens use different wrapper packages and differently named builders for the same idea. That inconsistency is the real problem, not any bug in this fragment.

This fragment's builder already uses Universal Image Loader's method names: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and displayer. So the migration here is small. I swap the imports for com.nostra13.universalimageloader.core.DisplayImageOptions, ImageLoader and core.display.RoundedBitmapDisplayer. I change the two field types to DisplayImageOptions and use DisplayImageOptions.Builder. I replace RoundedCornerDisplayer with RoundedBitmapDisplayer, keeping the same radius arguments. ImageLoader.getInstance() keeps its name. I could keep a thin local wrapper, but that would recreate the fragmentation we're removing. The other screens get the same treatment at the same time, including mapping their setLoadingImage, setEmptyImage and setErrorImage methods onto the UIL equivalents.

I still need to check a few things. The wrapper's RoundedCornerDisplayer argument should mean the same thing as RoundedBitmapDisplayer's corner radius in pixels. Any displayImage calls later in the fragment should match UIL's signatures. UIL must be initialised with a configuration before getInstance is used. A test, or at minimum a manual pass, should confirm three things: avatars still show default_hd_avatar while loading and on failure, images still show ic_image_placeholder, and corners stay rounded.